On the Taobao order list, if loading a later page fails, the list gets stuck. This covers a network error, a status other than "1", or an empty body. The spinner never resolves, and the next attempt skips a page. A failed page should show the load-more failure state and be retried on the same page.

`myOrderTaobao` only reacts when the response body is present and its status is "1". On that path it appends to `mList` and hands the whole accumulated list to `orderListAdapter.setList`. Any other outcome does nothing: a different status, a null body, or a transport error that never reaches `onSuccess`. `count` is probably advanced before a load-more request, so it stays advanced after a failure. The adapter's load-more module is also never told the request ended. The footer stays in its loading state, and any retry asks for the page after the one that failed.

I'll add a small helper that steps `count` back and calls `loadMoreModule.loadMoreFail()`. I'll call it from the non-"1" branch, from an elvis fallback for a null body, and from an `onError` override that still calls super. I keep the `count > 1` guard so that a first-page failure never pushes `count` below 1 or touches the footer. Moving the increment into the success path would also work, but it means reworking how the page number is sent. The same helper goes into the other paged order and record activities. A test should fail page 2 and check that `count` returns to 1 and that `loadMoreFail` fires. It should also check that a retry requests page 2 again and that a failure on page 1 leaves `count` alone.